Converting a screen position back to world coordinates gives wrong values when zoom is active or world coordinates are inverted. Zoom is undone twice, and the inversion happens at the wrong stage. So screenToWorld no longer reverses worldToScreen. Clicks, hover readouts and anything else that maps pointer positions to data land in the wrong place. Screen-to-world must be an exact inverse again.

Right now viewportToNormalized already calls zoomStrategy.zoomedToNormalized when a zoom strategy is set. But screenToWorld then calls zoomedToNormalized again on the result before normalizedToWorld. Any non-identity zoom is therefore undone twice. On top of that, viewportToNormalized flips with 1 - x only at the end, after scaling by getViewportRange and adding getViewportMin. Its own comment says it runs normalizedToViewport's steps in reverse, which probably means the inversion is the last step going forward. If so, undoing it has to come first, on the raw viewport value. Flipping after the range mapping is only correct when getViewportRange equals 1 minus twice getViewportMin.

I'll fix this in viewportToNormalized rather than in screenToWorld. Other callers probably rely on viewportToNormalized being the exact inverse of normalizedToViewport, so that method should own the zoom and the inversion. I'll move the inversion to the start, then undo the zoom, then map the range. screenToWorld just chains screenToViewport, viewportToNormalized and normalizedToWorld. I'll also fix the two doc comments so they match. A null zoomStrategy still means no zoom step. Tests should round-trip worldToScreen and screenToWorld, and normalizedToViewport and viewportToNormalized. Cover zoom on and off, inversion on and off, and a viewport min/max other than 0 and 1.